Across the code base, SharedPreferences files are opened with a bare literal 0 as the mode argument. A reader has to remember that 0 means private mode, and several places carry a comment only to explain it. This shows up in the city parser, where the stored city heights, area names and home city are read and written. It also shows up in related activities and parsers. The mode should be stated by its named meaning so the intent is plain without a comment, and the stored data and behaviour must stay exactly as they are.

In CityParse, getHistoryHeight opens "spheightcity2023" with getSharedPreferences(..., 0) and reads dimensions such as "sphcityn0" and "sphcityn39", which default to 0 until stored. The parsing routine further down opens the same file, then "SharedPreferences_area_name" and "sphomecity2023" for editing, also with mode 0. One of those spots has a comment, "Mode 0 is Context.MODE_PRIVATE", which exists only because the literal says nothing on its own. Other parsers and activities repeat the same pattern and the same explanatory comment.

I'll replace each literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the files opened and the data read or written stay identical. Once the constant names itself, the "Mode 0 is ..." comment has nothing left to explain, so I'll trim that sentence. I'll keep the parts of the comment that still carry information: the 0 defaults and the note that spEditor2 writes group offsets into this same file. Passing an application-wide helper for the mode would hide the meaning in a different place, and changing the mode value itself is out of scope. The same file names must keep the same mode everywhere, so that file names such as "SharedPreferences_area_name", which HomeStreamParser also uses, keep matching.

CityParse has no Context import yet, so it needs android.content.Context. ShaiDanParser needs the same import. The other touched files, VmShaiDanCityActivity, PresenterSearchPoi, VmLazyMapStrategyActivity and HomeStreamParser, each need the same substitution, and all but HomeStreamParser need the comment cleanup. Because the behaviour is unchanged, the useful test is a regression check. Values written into "spheightcity2023" should still be read back by getHistoryHeight, and an empty store should still yield 0.